The code uses several SchedulerProvider types from different packages, and they do not name the main-thread scheduler the same way (ui(), getMainScheduler()). I want every caller to use one shared provider with one name for the main thread. That keeps threading consistent and readable across presenters, view models and setting views.

SettingViewText imports SchedulerProvider from app.scheduler. It delivers setting.getInputText() emissions through settingsService.getMainScheduler(), because setValue must run on the UI thread. Other classes do the same job with ui(), on providers from other packages and, in TrackViewingBehaviorViewModel, on the same app.scheduler.SchedulerProvider. MessageListPresenter, TenantSelectionDialogFragment, TrackViewingBehaviorViewModel, ManageSeriesActionHandler and VodDetailViewModel each import a different SchedulerProvider. I am moving all of them to app.rx.schedulers.SchedulerProvider and calling mainThread() everywhere.

Here that means switching the import and calling settingsService.mainThread(). The observeOn placement and the subscription stay the same, so setValue still runs on the main scheduler. settingsService is probably not a SchedulerProvider itself. Its type needs a look to confirm it exposes mainThread() and that getMainScheduler() has no callers left. A test should check that input text emitted on a background scheduler reaches setValue only through the main-thread scheduler. A trampoline or test scheduler can stand in for the main thread in that test.